The home dispatch schedule cannot show its data. The bean for the vehicle schedule response only describes each car and its day cells. It has no place for the response status, message, payload, car list, or per-day date. The home screen and the per-car detail screen need these to render rows, empty states and tabs.

Right now HomeSchedualBean is only a shell. It has nested DataBean and ListBean classes with CarInfoBean and DaysBean inside, but there are no fields tying them together. The outer class has no status_code, message or data. DataBean has no list and no empty-list message. ListBean has no car_info or days. DaysBean has text, is_busy and customer_name, but not the date of the cell. So Gson-style parsing would leave everything null, and the new SchedualFragment and SchedualDetailActivity couldn't walk from the response to a car's days. The detail screen also needs a yyyy-MM-dd date to open on.

I'll add private fields with getters only, the same way CarMonthSchedualBean is written. I'm keeping the snake_case names so they map directly onto the JSON keys without annotations. The list and days can still be null or empty from the server, so callers should fall back to empty_list_message. A parsing test should check that a sample response fills car_info, days and each day's date and is_busy.